When the user picks a contact in the favorite picker while the saved favorites stay the same, the suggestion list does not update: the newly chosen contact is not marked as selected. A change in selection alone should re-run the suggestion filtering so the list reflects what the user has picked.

Today filterOutAddedFavorites skips work when the incoming list equals favoritePickerViewModel.selectedContacts and the collection equals lastAddedFavorites. The favorites side of that check is right, because lastAddedFavorites is stored just before launching, so an equal call arriving while the job runs is skipped. The contacts side compares against selectedContacts, which is not a record of what was last filtered. It is probably assigned elsewhere, for example in the loadFavoriteSuggestions path, before this method runs. In that case a new selection with unchanged favorites always looks equal and is dropped, so the suggestions never get their selected flag.

I will add a private filteredContacts field that holds the last list passed in. The guard will compare against it, and it will be set together with lastAddedFavorites before the job is launched. That keeps the dedup guard for repeated identical calls and leaves selectedContacts alone. I considered comparing against selectedContacts more carefully instead, but that mixes UI state with memo state. A test should load suggestions with ALICE as a favorite, then call loadFavoriteSuggestions with BOB's row alone, and check that BOB now shows as selected.